In MyWeiboInnocent, dismissing the item-action dialog can crash the app. This happens when the row highlight reference has already been cleared, either on the path that resets the highlight at once after a favourite request or when the user taps Cancel. Dismissing the dialog should always succeed. It should still reset the top and bottom item backgrounds as it does now, and it should never crash because the highlighted row is gone.

Both handlers in the dialog do the same three things. The positive-branch reset that runs after a favourite request, and the negative "cancel" listener, each call viewTemp.setBackgroundDrawable with timeline_item_repeat, then set timeLineItemTop and timeLineItemBottom back to timeline_item_1 and timeline_item_3, and then set viewTemp to null. Because viewTemp is a shared field that both paths null out, a second reset or a reset that runs after it was cleared dereferences null. The comment already says the highlight is removed at once even while a request is pending, which makes overlapping resets likely. The screens MaterialStore, MyWeiboInformation, MyWeiboDetailText and MyWeiboOthersInformation share this pattern and get the same guard.

I'll wrap only the viewTemp call in a null check. The top and bottom resets stay unconditional, because those fields are never nulled in these handlers. I'm not restructuring ownership of viewTemp, which would touch every activity, so a local guard is the minimal consistent fix. A test should trigger cancel after viewTemp is cleared, and run the favourite reset twice in a row. Both should finish without an exception and still restore the top and bottom drawables.